Mobile commons' feature flags in the running app have no context to use. The user's flags are meant to be kept in a file and reused until they go stale, but the file helpers cannot reach the file. The app should hand mobile commons its context at startup so that cached flags work.

SproutApplication's onCreate currently registers the notification channels, sets up logging to logcat and Crashlytics, and calls MediaPicker.initialize(this). Nothing gives mobile commons a context. Its file helpers, which keep the feature flags, read the context from MobileCommonsAndroidApplication, so in the app that context is probably never set. Writing and reading back the cached flags then fails or is skipped. The fix is to call MobileCommonsAndroidApplication.setApplicationContext(this) in onCreate, next to the media picker setup, and to update the class doc to mention mobile commons. I add a short comment on why the call is there, since nothing else in this class refers to feature flags.

The call only has to run before anything reads flags from disk. Putting it in onCreate covers every entry point except content providers, which Android creates before Application.onCreate runs. A Robolectric test should start the app against a stub API server and hold the user's flags for ten minutes. A flag changed on the server must not show up from a fetch within that window. It must also not show up when the in-memory flags are cleared and loadCachedDataSync reads them back from the file. Once the last-update time is pushed more than ten minutes back, a fetch should return the new value.